The group-save path in the settings edit presenter calls Realm through unreadable single-letter methods like w(), h(), b() and i(). Nobody can tell what it does or check it against other Realm code. It should use the normal, readable Realm API names and behave exactly as it does now.

Right now saveGroup opens the default Realm and starts a transaction. It upserts the group's realm data, then looks up the first RealmSessionDetail whose gid matches the group's id. If one exists, it sets the new group on that session and upserts the session too. Then it commits and closes. All of this is written as Realm.w(), h(), b(...), b(Class).a(...).i() and i(). Two meanings of b and two of i sit side by side in one method, so reading it means guessing. I map each call to its evident role: getDefaultInstance, beginTransaction, copyToRealmOrUpdate, where/equalTo/findFirst and commitTransaction. The control flow stays as it is.

This is a pure rename. The null-session case still writes only the group record, and there is still no try/finally around the transaction. I don't touch that here. The same renaming is going on in ChatPresenter, SocketManager and GameDetailPresenter. Some chained calls there, like .c(), .g(), .m() and .f(), stay unclear and still need a look. A test should check that saving a group updates the stored group. It should also check that a matching session gets the new group, and that without a matching session no session is created.